Several fields in the graph and cooling-tips screens have names that don't match what they hold. For example, `tempOffset` holds the raw battery temperature and `tempProgress` drives the RAM arc. This misleads anyone reading or changing the temperature and memory logic. The names should describe the actual values, with no change in behaviour.

In the graph battery receiver, the battery "temperature" extra is stored in `graphActivity.tempOffset`. It is then divided by 10 to get degrees, because the extra arrives in tenths of a degree. Nothing about it is an offset; it is the raw reading. Similar misnaming runs through `GraphActivity`. `tempProgress` feeds the RAM arc. `tempScale` and `tempBaseline` hold used memory in MB and used memory as a percent. `pendingCount` is the eased CPU progress. The battery receiver in `CoolingTips` has the same problem with `coolingOffset` and the shuffled `startTime`/`elapsedTime`/`lastUpdateTime`.

I am renaming rather than adding comments, because the names themselves cause the confusion. This receiver only needs `tempOffset` changed to `rawTemperature` in both places it is used. The field declaration in `GraphActivity` and every runnable that touches the renamed fields have to change in step. Anything else referencing the old names probably still needs a look.

Behaviour must stay the same: 0 when the extra is missing, the same divide-by-10, and the same 120000 ms check in `CoolingTips`. A test should confirm that a reading of 345 still shows as 34.5.